The follow and unfollow branches in the user-home request result handler use generic local names like baseResponse and baseResponse2. A reader can't tell which response each branch handles without tracing the switch. The names should say whether each one is the follow or the unfollow result, to make maintenance easier.

In UserHomeRequestResultHandler, each switch branch casts obj to BaseResponse and checks isSuccess(). Case 1 then sets followState and the default branch sets unfollowState, each to UiState 2 on success and 3 otherwise. The locals baseResponse and baseResponse2 carry no meaning. The "2" suffix only exists to avoid a clash that the separate braced blocks don't need. I'll rename them followResponse and unfollowResponse to match the state each one feeds. In UserHomeMultiResultHandler, a CollectionListResponse is misleadingly called messageListResponse, so I'm renaming that one to collectionListResponse in the same pass.

This is a rename only. The casts, the Intrinsics null check on this_, the success test and the UiState values all stay as they are. I'm keeping the switch structure rather than splitting it into separate consumers, because that would touch callers. Any test should simply confirm that success and failure still map to states 2 and 3 for both follow and unfollow.